When the database version goes up, the upgrade is supposed to throw away every table and build them all again so the app seeds fresh data on the next start. Today the categories table is never dropped, so old category rows survive the upgrade and the stored state ends up mixed. Separately, several helper queries leave their cursors open every time they run, which leaks resources over the life of the app. The upgrade should leave no products and no categories behind, and the helper's queries should release their cursors when done.

Right now onUpgrade drops PRODUCTS, CART and FAVORITES, then issues a second drop for FAVORITES instead of CATEGORIES, and then calls onCreate. The duplicate is harmless because of IF EXISTS, but it means CATEGORIES is never dropped. Probably onCreate uses a plain create for it and would then fail on the existing table, or at best the old category rows simply stay. Either way, after a version bump getTotalCategories would not come back to zero, and seeding on the next start would build on stale data. The fix is to make that last drop name CATEGORIES. I'd rather not rewrite onUpgrade into a loop over table names; one wrong constant is all that is broken.

While I'm here, the cursors leak. The favorites check, the cart check, the cart-removal path, and the three count methods for cart items, products and categories all run rawQuery and never close the result. For the count methods I read getCount into a local, close the cursor, and return the local. For the two existence checks, each return path needs its own close before db.close(), on both the true branch and the false branch. In the cart-removal method I close the cursor after the conditional delete, so it is closed whichever branch ran. I'll keep the methods as they are rather than moving to try-with-resources or a finally block. The explicit close calls fit the surrounding style and keep the change small. An early exception between query and close would still leak, but that is no worse than what happens now.

There are edge cases to keep. The existence checks still return true for any matching row, duplicates included, and the counts still count rows, not quantities or distinct ids, as the comments say. I'm not changing those meanings. The count methods keep their databases open as before; they don't call db.close(). I don't want to add that here, because other code may share the handle.

The test should drive the upgrade directly. After the splash flow has seeded data and getTotalProducts returns 81, call onUpgrade on the writable database from version 1 to 2. Then assert that getTotalProducts and getTotalCategories both return 0. The categories assertion is the one that pins down the wrong-table bug. The products one confirms that the recreate path runs at all.